Every transmission function that calls the main server byte command interpreter has to cast `getResult()` to the expected type by hand. Some also need `@SuppressWarnings("unchecked")`, and the stream parameter is called `configLoggingStream` even though it is just a print stream passed through. That is noise repeated across many functions. The result should be assignable to the target type without a visible cast, and the parameter should be called what it is. Failure behaviour must stay the same: a wrong result type still goes to `handleException`.

Today `doCommand` in the finish-microservice-distribution function takes a `PrintStream` named `configLoggingStream` and passes it straight to the interpreter. It never treats it as configuration, so the name is misleading. I rename it to `printStream` everywhere it appears.

The result comes back through `resultByteCommandInterpreter.getResult()` and is cast explicitly to `MisaRiaCommonOperationOnMicroserviceSummary`. The same pattern repeats in the echo, execute and technical-process functions, and in the event-log, environment-state and configuration-map functions, where the casts also need `@SuppressWarnings("unchecked")`. The cause is that `getResult()` returns a plain `Object`. I want `getResult()` on `MisaRiaByteCommandInterpreterResult` to infer its return type from the assignment target. A typed wrapper per operation is the other option the code suggests, but it would multiply classes for little gain. With an inferred return type, the caller drops the cast and keeps the same runtime check, which the compiler still inserts at the assignment. That result class still needs a look to confirm it is changed to match.

The edge cases stay as they are. A result of the wrong type still throws a `ClassCastException` at the assignment inside the `try`. The `catch (Exception)` still sends it to `handleException` with the same out object. A null result passes and is stored as null. For the map results, key and value types are still unchecked. I update the comment from "cast" to "result-type" so it stays accurate. I also fix the split comment so the whitespace example `" "` sits on one line.

Tests should cover three cases:
- A wrong-typed interpreter result still reaches `handleException`.
- A null result leaves the summary null.
- A correct result is set on the out object.